The editor views and commands are still written against the old text model and listener interface, while the rest of the editor has moved to the new span-based text type and its content-change notifications. Align the base editor view so text changes keep triggering redraws.

Right now the base view holds an EditorText, implements LineLayoutView, and in setText calls removeListener on the old text and addListener on the new one before refresh(). The text model is migrating to SpanText, which registers observers through addContentListener/removeContentListener and expects a ContentListener. So the view has to implement ContentListener, hold a SpanText field, and take one in setText. The detach-then-attach order stays as it is. A null old text is skipped, but a null new text still throws, as the existing comment says. I am swapping the view onto the interface the new model actually calls, not wrapping the new text behind the old one.

This also touches subclasses like TextSelectionView, the edit commands that take editor.getText() as SpanText, and whatever overrides the old LineLayoutView callbacks. Those probably need to become ContentListener methods, so the subclasses still need a look. A test should pin down that swapping texts stops the old text from refreshing the view and that edits to the new text still redraw it.